App's contract component slot hands back whatever object the provider in ComponentContractHolder produces, not the ad contract component. Anything reading it for the rewarded, interstitial or reaction ad managers gets the wrong object. It should yield a properly built ad contract component, wired from the app's real dependencies.

Today case 6 of d0_2.invoke, the slot for App.contractComponent, calls ComponentContractHolder.factory (failing via checkNotNull if it is unset) and returns its result as is. That result is only the dependency provider, not the ad contract component. AppComponent holds the rewarded manager, interstitial manager and reaction mediator, but has no builder that takes those dependencies. So I give AppComponent a static create that takes a parent contract: the sync source, error reporter, attribution ParentComponent, state holder, and the chat local and remote sources. Each manager is memoized, and the mediator reuses that same interstitial manager.

I keep the holder's factory as the source of the parent and cast its result to ParentComponentContract, rather than wiring AppComponent in some other place. That keeps the existing "not initialized" failure. The cast fails if the factory returns something else, so AccountActions, probably what App registers there, has to implement the contract. A test should check that case 6 returns an AppComponent whose mediator is built on the same interstitial manager it exposes.